Several methods in the query string builder assign a result to a local variable and then return that variable on the next line. The variable adds nothing: nothing reads or changes it before the return. This is the same pattern that static analysis flags across the codebase, and it is being cleaned up project-wide. Each of these builder methods should return its computed expression directly, so the code is shorter and the warnings go away. Every method must still produce exactly the same query strings.

In QueryStringBuilder, two methods build a list of sub-queries, turn it into an array, pass that to buildAndQuery, store the result in baseQuery, and return it. buildFullQueryString, buildSynonymQueryString and buildOptionQueryString each hold the result of a buildAndQuery call over an inline array in a local (fullQuery, synonymQuery, optionQuery) and then return it. None of these locals is read again or changed before the return, so each is just a temporary that analysis tools flag.

I'll return the buildAndQuery expression directly in each method. The argument arrays and the order of their elements stay as they are, so buildAndQuery gets the same inputs and every method returns what it does now. I'll keep the searchTexts local in the list-based methods. It comes from a separate conversion step, and inlining that too would pack two operations into one line with no real gain. The other files in this cleanup follow the same narrow rule of removing only the return temporary. I'm not changing buildAndQuery or any helper that feeds it, since behavior is meant to stay identical. The blank lines left behind by the removed locals go as well.

There are no real edge cases. The calls run in the same order, and any null or empty result from buildAndQuery is passed through unchanged. Existing tests that compare built query strings for given requests and options should keep passing. If a test is added, it should check that buildFullQueryString, buildSynonymQueryString and buildOptionQueryString still return the expected combined strings for a fixed set of options.